The shared helper that turns 600-dpi dot counts into sizes is named as if it returned hundredths of a millimetre. Every caller treats the result as millimetres, so the name misleads anyone reading or extending the size code. It should carry a name that says millimetres, with no change to what users see.

In the barcode edit body fragment, the image width and height are converted with Util.dots600ToHundredthMm. They are then shown to one decimal with an "mm" suffix, and both read 0.0 when there is no image. The same pattern appears in the other fragments. The QR edit screens compare the result against mm limits such as 12.8f. PhotoSettingFragment truncates it to int as a mm default. So the value is probably already millimetres, and the problem is only the helper's name. I could make the helper actually return hundredths and divide at each call site. That would alter behaviour across many screens for no gain, so renaming it to say millimetres is the right fix.

The helper's declaration in Util has to be renamed in the same step, and so do all callers, including the print, setting, increment and name-stamp fragments. If any caller is missed the build breaks, so I still need to search the whole project for remaining uses. This fragment also has a comment that repeats the old name, and it needs updating too. Since no arithmetic changes, a test should pin that the helper returns the same value for a given dot count as before, and that the formatted "%.1fmm X %.1fmm" text stays identical, including the 0.0 case with no image.